The UtilI helpers for showing dialogs and notices have many overlapping names. This dialog calls showDialog and showNotice. Other dialogs call showCentered, showInfo or showMessage to do the same thing. I want one consistent name for each operation across all dialogs, so the helper API stays small and callers are not confused.

Today this purchase-book dialog shows itself through UtilI.showDialog after init succeeds. It reports modal notices through UtilI.showNotice(this, true, text), once after declaring the ledger for sending and once when the search number fails validation. Sibling dialogs do exactly the same things under other names: showCentered for display, and showInfo or showMessage with the boolean flag for notices. The helper class is being consolidated, with showWindow as the one way to display a window and showTextDialog as the one way to show a modal text notice. So I rename these three calls to match.

Behavior here should not change. The arguments and message texts stay as they are. When init fails, dispose still runs and the method returns without any show. After the notice, loadLedger still runs, and searchField still gets focus back. The signatures probably match, but I still need to check that showTextDialog accepts (Component, boolean, String) and that the old names are really gone.